The view-model holders for stories state, events, errors and deep links are used by fragments as if they were reactive streams themselves. The holder types are being narrowed so that they no longer act as streams directly. Fragments, starting with the story slides screen, must still compile and behave exactly as before against the narrowed holders. That covers the loading-close refresh, the finished event, showing a story, adapter updates, deep-link intents, loading/error layout toggling and error reporting. No behaviour change is wanted, only the new access path.

In StorySlidesFragment.onAttach the fragment passes view-model members straight into the binding helpers. It passes vm.finishedEvent to bindSource, vm.showStory and vm.deepLinks to subscribeSource, and vm.storiesState.getData() and vm.storiesState.state to subscribeTarget. It also passes vm.storiesState.error to subscribeSource. Each of these relies on the holder itself being something those helpers accept as a stream. Once the holder types stop being streams and expose their stream through an `observable` property instead, every one of these call sites stops compiling. The same happens in StorySlidesESFragment, SingleStoryFragment, ChatFragment and FlightBookingResultFragment.

I could add overloads of subscribeSource, subscribeTarget and bindSource that take the holder type and unwrap it internally. That would keep call sites untouched, but it would widen the base helpers and blur the boundary the narrowing is meant to create. Instead I append `.observable` at each call site, so it is explicit where a view reads a stream. It also leaves the choice between subscribeSource and subscribeTarget exactly as it is now. Nested accessors need care. storiesState.getData(), storiesState.state and storiesState.error each return a holder, so the property goes after the accessor, not on storiesState. In ChatFragment, vm.progress.bindObservable is probably a different type and may not need touching; that still needs a check.

A test should pin down that nothing observable changes. A ShowStoryEvent should still reach showStory. A deep link should still start SyrovelActivity with FLAG_ACTIVITY_SINGLE_TOP. LoadState.INITIAL or LOADING should still make layoutLoading visible. An error should still go to errorManager with the same MetricaErrorSignature. It is also worth confirming that the exposed stream keeps the holder's replay semantics, so that a state emitted before onAttach is still delivered and no event is emitted twice.